AdPromptListener and its neighbours refer to the libGDX scene and utility classes through short, unclear names such as e and aj. It is hard to see what the listener extends or what schedules the delayed interstitial. Readable type names are wanted, with behaviour unchanged.

Today AdPromptListener extends a class named e and implements EventListener. Once shouldPrompt accepts an event, it schedules an anonymous aj.a through aj.b, which shows the interstitial 0.7 seconds later. From how they are used, e is the scene2d group type and aj is the timer utility with its task class. The short names say none of that, so every reader has to work it out again. I will point the imports at Group and Timer, make the class extend Group, and build the delayed task as a Timer.Task. The member calls such as Timer.b and the a/b methods keep their current short names. Renaming them too would spread much wider and is a separate job.

The same types appear in ScoreRule, EventRouter, Panel, SmallPopup, PromoDialogTask, ShotStreakTracker, DialogDismissTask and the countdown listeners. There, c maps to Image, f to InputEvent and b.c to ClickListener. All of these must switch together, or the signatures will no longer line up between files. Nothing should behave differently. A check should confirm the project compiles, that shouldPrompt still sees the updated counter, and that the interstitial still fires after the 0.7-second delay.